In the tab pager screen binding, the field called toolbarBinding holds the progress bar include and the field called progressBinding holds the toolbar. Screens end up setting the title and back button through "progressBinding" and hiding the spinner through "toolbarBinding", which is confusing and easy to get wrong. The field names should match what each include actually is, consistently with the sibling list and pager bindings.

TabPagerBinding declares toolbarBinding as an AbstractRootBinding and progressBinding as a ProgressBarBinding. The constructor assigns containerToolbar to the first and tvppbarLoad to the second. Callers such as CategoryDataMonthWiseActivity reach titleView and imageView through progressBinding, so the ProgressBarBinding type must be the toolbar. The AbstractRootBinding type is then probably the progress bar, which is what a fragment comment elsewhere already admits. It is unclear why the parameter names point the other way. The type names themselves are also misleading, but renaming generated types reaches much further, so I leave them alone.

I swap the two field names while keeping each type with its original constructor position. The AbstractRootBinding argument still fills the AbstractRootBinding field, now called progressBinding, and the ProgressBarBinding argument fills toolbarBinding. This matters because subclasses pass arguments by position. Reordering the parameters instead would silently misassign the includes. I rename the constructor parameters to match the fields and drop the comment that explained the mismatch. CategoryListBinding and PagerLayoutBinding get the same swap, and every caller has to follow: title and back-button code moves to toolbarBinding, and hiding the spinner moves to progressBinding. Subclasses that call setContainedBinding on both also need a look. The Robolectric tests should assert the screen title through toolbarBinding.titleView, and the existing tab and page counts should still hold.